The admin gallery's image detail dialog is out of step with the code around it. It calls into a custom broadcast wrapper and an image-specific receiver. Its callback type doesn't match what its caller passes. It overrides a view-setup hook under a name the base dialog doesn't use, and it reads binding fields that don't match the row layout. The dialog should show the picked image and its name. Close, delete, copy-address and save should each work, and the dialog should still listen for "receive" broadcasts while it is open. The product images screen, which opens this gallery as a picker, depends on all of this.

Today ImageDetailDialog holds its callback as a CoroutineAction and builds an ImageReceiver for itself. It registers and unregisters that receiver through BroadcastHelper.getInstance. Its view wiring sits in an overridden bindViews. That method reads avatar, profileImage, editor, label, title and input off ImageEditRowBinding and attaches DialogClickListener instances with kinds 0, 1 and 2. It trims the title at the first dot through StringUtils.indexOf. The behaviour is sensible. The problem is that each of these names has to line up with the base dialog, the generated binding and the caller, and they probably no longer do.

I'm aligning each piece with what the surrounding code uses. The setup hook becomes setupViews. I still need to confirm on BaseDialog2 that this is the name it declares and calls. The binding fields become image for the close icon and button for the preview image view. The name text becomes action, label stays as the delete control, root takes the copy-address click, and value takes the save click. The callback becomes a plain kotlin Function2, so the save handler can call invoke(fullName, Boolean.FALSE). Broadcasts go straight through LocalBroadcastManager, with the same "receive" filter. The receiver becomes the shared NotificationReceiver constructed with kind 2. I need to check that kind 2 in that receiver actually routes back to this dialog. Finding the first dot becomes a plain String.indexOf, which needs no helper.

An alternative would be to keep the helper classes and adapt them, but I'd rather use the standard types. Function2 is what the caller can pass without a wrapper. LocalBroadcastManager is the type the rest of the broadcast code probably already speaks. For the clicks I'll add a dialog-specific listener class instead of reusing the generic DialogClickListener. Kind 0 dismisses. Kind 1 calls listener.get(), which asks for confirmation and deletes, and then dismisses. Kind 2 builds the full address from the gallery host and the image's relative URL, puts it on the clipboard, and shows an info toast. Save gets its own ActionClickListener. It reads the edited text and trims it. If the result is empty it falls back to the original title. It appends "." plus the extension only when the extension is non-empty, then invokes the callback and dismisses. The kind argument passed to it is not used in onClick.

The edge cases are mostly about the name. The title can be null, in which case the dot trimming is skipped. The title may have no dot, and then it stays whole. The extension text collapses to "" when it is null or blank. Registration happens every time setupViews runs, while both dismiss and cancel unregister. So unregistering a receiver that is no longer registered has to stay harmless, which I believe LocalBroadcastManager tolerates. hasShownPicker still goes true on setup and false on dismiss and cancel, so the gallery fragment can show a picker again afterwards.

Other places move with this. ProductImagesFragment presizes its list through CollectionsKt.collectionSizeOrDefault(images2, 10) instead of the removed CollectionUtils2 helper. Its buttons need click handling for three actions. Add opens AdminImageGalleryFragment as a picker. Back calls applyChanges. Save posts the gallery ids of the listed images as {"images": [...]} under "body", with the product id under "id", through loadProduct. I'll also need an action supplier for the loading dialog and for the apply and leave confirmations.

A test should cover several behaviours. "photo.jpg" should show as "photo". Saving an edited "new" with extension "jpg" should call the callback with "new.jpg" and false, and saving empty text should fall back to the title. With an empty extension, the callback should get the bare name. Kinds 0, 1 and 2 should dismiss, call listener.get() and dismiss, and copy the prefixed URL, respectively. After setup the receiver should be registered on "receive" and hasShownPicker should be true. After dismiss or cancel the receiver should be unregistered and the flag cleared.